The sound player masks the sound type with a redundant second mask every time it picks a MIME type or a playback channel. Reading that mask suggests the value needs extra narrowing that it doesn't, and it clutters four places that should agree. The wanted outcome is simpler type handling that maps every type, flagged or not, to exactly the same MIME type and channel as today.

In four places SoundPlayer turns a sound type into something usable: the preload path and the two replay paths index mimeTypes to build a Player, and channelFor picks slot 0 for wav/amr and slot 1 for everything else. Each applies `type & 127 & 0xFF`. Because 127 already clears every bit above the low seven, the extra `& 0xFF` changes nothing. Its only effect is to make a reader wonder whether type can carry higher bits that need separate handling. The comment in the preload path already says the 127 mask is there to drop the high flag bit. I want the expression to match that comment.

I drop the trailing `& 0xFF` everywhere and keep `type & 127`. I don't swap in a shared helper, because the mask is short and the four sites read clearly on their own. The behaviour stays identical for every int input, including negative values, since `x & 127` always falls in 0..127. Index bounds against mimeTypes don't change. A test should check that channelFor returns 0 for types 1 and 4, including when the high flag bit is set, and 1 for the other types. It should also check that a flagged and an unflagged type resolve to the same MIME entry.